The payment "select from account" screen still reads its launch extra through a shared StringUtils helper. Its search menu action also calls a repository search entry point and reaches into the fragment's adapter field directly. The sibling payment and transaction screens are being moved onto the activity's own intent and the fragment's callbacks, and this screen should match them so the helper dependency goes away and search still opens its dialog.

Right now, when there is no saved state, onCreate gets the selected FromAccount by calling StringUtils.getExtra(this, "PAYMENT_FROM_ACCOUNT") and casting the result. The search menu item, when the fragment is attached, calls getRepository().search(...) on PaymentSelectFromAccountFragment and passes selectFromAccountFragment.adapter. I want to read the extra with getIntent().getSerializableExtra under the same key and cast it the same way. The import of StringUtils can then be dropped, which is what PaymentSelectToActivity and the transaction activities are doing too. For search, I'll call getCallbacks().showMultiChoiceDialog with the same argument sequence: the activity, the fragment manager, the adapter, a FromAccountResultCallback, the search title string, true, and the int array holding 0. The adapter will come through PaymentSelectFromAccountFragment.getAdapter(fragment) instead of the field.

I'm not taking the shorter route of reading the field directly, which is what the receiver screen keeps doing. The fragment needs a static getAdapter accessor, so PaymentSelectFromAccountFragment has to expose it. I still need to check that it does, and that getCallbacks() there returns something with showMultiChoiceDialog whose signature matches. Edge cases: a null fragment is still skipped with the item consumed, and a missing extra still gives a null selection. A test should launch the activity with a serialized FromAccount and check that the fragment receives it. It should also tap search and check that the multi-choice dialog opens with the search title.